The user module still loads images through the in-house `app.photo.ImageLoader` wrapper in several places, including the bonus banner's avatar. These call sites should call Glide directly, the same way the bonus screen and FAQ list do, so image loading is consistent and the wrapper can be retired. Placeholder and error behaviour must stay the same.

In `onBindView`, `BonusBannerAdapter` loads the "user_pick" value from `ClubPrefs.getString3` through `ImageLoader.with(holder.itemView)`. It uses `base_clr_ECECEC` as both the placeholder and the error image, then puts the result into `holder.avatar`. The wrapper offers the same fluent chain as Glide, and the bonus activity and FAQ adapter are moving to `Glide.with` as well. Because of that, the smallest change is to swap the import and the entry point and keep the chain as it is. Rewriting the chain or adding a local helper would hide the problem rather than remove the dependency.

`Glide.with(View)` binds the request to the lifecycle of the activity or fragment that holds the view, so recycled banner pages should behave as they did before. I probably need to check that the module declares Glide directly, and not only through the wrapper's dependency. A test should confirm that a null or missing "user_pick" still shows the ECECEC colour and does not crash. Names and the lucky value are unaffected.